The REST dispatchers call buildHttpResponse with bare integer header codes such as 0, 1 and 8, and sometimes with a bare 200 status. Readers cannot tell which response header or styling each call gets, so the code is hard to review and easy to get wrong. Each call should state its intent by name.

In this report execution dispatcher, the JSON branch of the GET path passes header code 0, and the Atom entry branch passes 1 together with the mime and locale. Other dispatchers use the same codes, plus 8 for the HTML console pages. Nothing at the call site says what 0, 1 or 8 mean. They probably select no header, an ASF stylesheet header, and a doctype header in buildHttpResponse. I want named constants, presumably NO_HEADER, HEADER_ASF_CSS and HEADER_DOCTYPE, declared where every dispatcher can reach them, likely AbstractRestDispatcher. The literals then get replaced across all the dispatchers in one sweep, not just this one.

The constants must keep exactly the current integer values so behaviour does not change, and buildHttpResponse's switch on the code still needs a look to confirm the mapping. Elsewhere I also swap literal 200 for HttpServletResponse.SC_OK. A test should check that the JSON response has no header prefix and the Atom response keeps the stylesheet header.